The forum post list decides whether a viewer is logged in by calling a utility that takes a context. It does this in two places: on a card tap and on the upvote gesture. The check should instead read the app's shared logged-in state, so that this adapter agrees with the rest of the app. Logged-out users should still be sent to the login prompt.

In ForumPostListAdapter, two places gate actions on login. One is the ripple-complete listener on mFeedCardRippleView, which opens the post's resource. The other is the ACTION_UP branch of the touch handler, which upvotes or unvotes. Both call EdDomainUtility.isLoggedIn(context). When it returns false they call itemClickListener?.onLoginRequired(). The other files being edited in this same change appear to be moving call sites to different entry points. I'll bring this adapter in line by reading EdDataConstant.IS_LOGGED_IN directly instead of going through the context-based helper. The branches keep the same shape: the login prompt when logged out, the original action otherwise.

One risk is that the flag goes stale. It has to be set after login and cleared on logout before this list is shown. Where it gets written still needs a look. A test should cover both states for both gestures. It should confirm that onLoginRequired fires and that no vote or navigation happens when the flag is false, and that the normal path runs when it is true.